The media metadata holder's value and the reconcile result's reset flag are loosely typed, so every caller has to cast: `(String) … .value` for content, version and vpid identifiers, and `(Boolean) result.resetDevice` when sending user state. The casts clutter the schedule-URL selection and the user-state paths, and they hide type mistakes until runtime. I want these values to carry their real types, so callers read them directly and the compiler catches misuse. Behaviour must not change: the same schedule URL is chosen, and device-reset handling stays as it is.

Right now the schedule lookup in `EchoTracker` reads three `MediaMetadata2` values: the content id, then the version id, then the vpid. It casts each one to String before checking it for null or empty, and it casts again when appending it after `serviceId=`, `versionId=` or `vpid=`. The user-state code casts `result.resetDevice` to Boolean in three places. It uses the flag to decide whether to replace the tracking map, whether to clear the postponed user-state preferences, and whether to add `device_id_reset`. All of these casts exist only because the declared types are looser than the data.

The root fix is in the types themselves. `MediaMetadata2.value` should be declared as String, and `ReconcileResult.resetDevice` should be declared as a boolean type. I'd rather do that than add typed getters or keep the casts behind helper methods. A getter would leave the Object field in place, and callers could still reach for it. Once the field types are right, every cast becomes redundant and can go. The same cleanup has to happen in the other callers that read `.value`, such as the ATI tracker, the AV params builder and the stream tracker. I still need to search for other readers and writers. Anything that stores a non-String into `value` has to be fixed, or it will stop compiling, which is the point.

The edge cases are nulls. String comparisons are unaffected, because the code already handles `svcValue == null` and empty strings before falling through. For `resetDevice`, a null Boolean fails on unboxing with or without the cast. If the field becomes a primitive boolean, that risk disappears, but I need to check where `ReconcileResult` is built so I don't change defaults. The odd empty branch for `reason == 1 && !resetDevice` should keep its logic exactly, with only the cast dropped.

Tests should pin down the URL order: `serviceId=` when the content id is non-empty, then `versionId=`, then `vpid=`, and a null URL when all three are null or empty. They should also cover a reset replacing the map and clearing preferences, no reset leaving the map alone, and `device_id_reset` being absent only for reason 1 without a reset.